When a pull-to-refresh on the call list fails, the paging counter has already been reset to the first page. The next load-more then asks for the wrong page and duplicates or skips items. Paging should reset only when a refresh actually succeeds.

Right now refreshData in CallListPresenterImpl sets page to 1 before calling UserApi.getCallLists(page). If that request fails, the list on screen still holds every page loaded so far, but the counter says 1. A later load-more probably requests page 2 and appends items that are already showing, or loses its place. The cause is that state is changed before the result is known. My fix is to pass the literal 1 to getCallLists and set page = 1 at the top of handleResult, so a failed refresh leaves paging alone. I could instead save and restore the old value in the error handler, but that spreads the logic and is easy to miss.

The same mistake appears in the other refresh methods (MiBiRecharge, ContributionRank, BlackList, CallHistory), so I'm fixing them the same way. A test should check that after a failed refresh, load-more still asks for the next page, and after a successful one it asks for page 2.